Several test classes each carry their own copy of the same gestures and dialog lookups. The brush and layer tests build their own drag-left swipes, with different timing and settling. The resource-centre test hand-codes a down/up tap. The home test and the shared home start both search the shown dialogs for the time-lapse recording prompt in their own way. These copies drift apart, and some skip the check that the touched point is actually visible. The shared test support should offer one way to do each of these, so every test gets the same visibility checks, timing and settling.

Right now the support class has click, hold and pick, and each computes the view's middle itself before calling seen(view, x, y). Outside the class, a drag is written from scratch each time. BrushJobsTest's swipeOpen takes the row's centre in the root view, starts at 0.4 of the width to the right and ends at 0.4 to the left. It sends ten moves with a 16 ms idle between them, then idles 300 ms. LayerJobsTest's touch works from getGlobalVisibleRect of the swipe handle. It stamps the moves at down + 16 * i without idling, skips the moves when from and to are equal, and settles at the end. Neither one goes through seen, so neither would notice if something covered the row. ResourceCentreJobsTest builds a tap by hand from getLocationInWindow even though a tap helper already exists.

The dialog lookup is copied in two places. startHome loops over a copy of ShadowDialog.getShownDialogs() and checks isShowing, instanceof AlertDialog and the title before clicking the negative button. HomeJobsTest streams the same list with a filter that casts to AlertDialog but never checks the type first. If any other kind of dialog were showing, that cast could fail inside the filter.

My plan is to add a drag helper next to hold. It takes a view and two x positions measured from the view's own left edge, and keeps the y at the middle row. The start point goes through seen, which, going by how its callers use the result, checks the point and gives it back in window coordinates. The event sequence keeps the BrushJobsTest shape, since it is the one that lets the app's animations run between moves. It sends a down, then ten evenly spaced moves stamped with the current uptime with Host.idle of 16 ms after each, then an up at the end point, and finishes with settle instead of a fixed 300 ms idle. The helper returns the view so swipeOpen can return it directly. Using x offsets inside the view instead of window coordinates fits both callers. The brush rows become 0.9 and 0.1 of the width, which is the same centre ±0.4. The layer handle becomes 0.8 and 0.3 of its width, as before. One difference is that the helper always sends its ten moves, while the layer code skipped them for a zero-length drag. No remaining caller asks for that, so I am dropping it.

For dialogs I will add a lookup that returns the showing AlertDialog with a given title, or nothing. It keeps the instanceof check before casting, which also fixes the unchecked cast in HomeJobsTest. startHome uses it with ifPresent, and HomeJobsTest uses it with orElseThrow. The lookup takes the first match, while the old loop clicked every matching dialog. Only one prompt should ever show, so that is fine.

Since click, hold and pick all repeat the middle-of-view arithmetic, I will add a one-argument overload of seen for the centre. The resource-centre tap becomes tap(ink). I still need to check that tap's clock advance and idling are enough for that assertion, because the hand-written version advanced the clock a second and idled 100 ms. Once the other files no longer use Rect, ShadowSystemClock, Duration, SystemClock, MotionEvent or ShadowDialog, those imports can go.

For tests, the existing brush and layer swipe tests should still open their rows, and now through a visibility check as well. The home video test should still find the prompt and accept it. startHome should still decline the prompt on a first start, and should do nothing when no prompt shows.